Every test harness and several test classes each carry their own copy of the teardown that closes the app after a test, and some also reset the event dispatcher by reflection. The copies have already drifted apart. I want activity shutdown done the same way for every test, from one place.

Right now ShellHarness has its own @After closeApp that, if controller is not null, runs pause, stop and destroy so the activity's views leave the app's singleton listeners. MainScreenHarness, BattleHarness, LiveHostHarness, FriendsTest, BattleCardTest and BattleResultTest have near-identical copies. Some then idle the main looper and some do not. Several also null EventDispatcher's instance field by reflection in a @Before. All of them extend AppHarness, so I plan to do the shutdown and the looper idle once there and drop every local copy, ShellHarness's included. I'll also drop its now-unused org.junit.After import. The @Before import stays, since ShellHarness still resets other singletons before each test.

I still need to confirm that AppHarness covers what the dispatcher resets did, or that destroying every activity is enough to clear the listeners. The null check on controller has to stay, for tests that never start the activity. A useful test runs two screen tests in a row in the same JVM and checks that no listener from the first activity receives events in the second.